The 90-minute session length is hard-coded inside the session check in Prefs. Other parts of the app probably need the same value, and they could drift apart from it. The app should have one shared definition of the session length, so that changing it in one place changes it everywhere.

Right now the session check in Prefs reads the stored scan time for a book from sessionSlug(book). It parses that time as a ZonedDateTime, adds a literal 90 minutes, and treats the session as valid while TimeUtils.now() is before that expiry. If nothing is stored, it returns false. The number 90 lives only here. Anything else that has to know the session length, such as a countdown or an expiry notice, would have to repeat it. I want a single app-level constant, SESSION_LENGTH_MINUTES, in the fi.welvalin.arttu package, and Prefs should import it and pass it to plusMinutes.

The constant has to be a Long, or at least something plusMinutes accepts. I also need to search the other files for any places that hard-code 90 and point them at the constant too. The comment about 10:00 to 11:30 still holds as long as the value stays 90. The check keeps its strict isBefore, so a session is expired exactly at the expiry instant. A test should pin that boundary: one minute before the expiry is valid, and exactly at the expiry is not.